This result notifier still refers to the billing manager's client and to the store screen's product-details callback by their old names. The rest of the billing code now uses the newer names, so the notifier no longer matches it. It should use the current names so product-details results keep reaching the store screen with the same codes as before.

Today `run` reports failure in two cases. The first is when the owner `BillingManager` is not connected or has no client. The second is when the response is not a success, or is a success with no list. In either case it casts the manager's `productListener` to `StoreActivity` and calls the product-details callback with 2 and null. A success with a non-null list is passed on as 0 with that list. `BillingManager` in `app.sound` now holds its client in `billingClient`, so the null check against `client` points at a field that is no longer there. The store screen's callback is being renamed to `onProductDetails` to sit with the other `on…` listener methods. I only need to retarget those references.

I don't want to change any codes or branches here. The connection check, the cast, and the null-list case behave as they do now. `StoreActivity` has to declare `onProductDetails(int, List)`, and that probably still needs a look. A test should pin down three things: a disconnected manager or a null `billingClient` delivers 2/null, a success with a list delivers 0 with that list, and a success without a list or any other code delivers 2/null.